When the copy match screen closes, it leaves things behind. It stays bound to the service if the binder never arrived, and its countdown timer keeps running. Back being consumed still reaches the default handling. A late match event can also start ringing on a screen that is already finishing. Leaving the screen should release everything, and back should only show the exit prompt.

Right now onDestroy unbinds only when mBinder is non-null. mBinder only gets set once a binder arrives, but initData binds straight away. So a screen destroyed before the connection comes up leaks the binding. mCountTimeTimer is never cancelled in onDestroy, so its ticks keep running after the screen is gone. I'll key the unbind on mConnection instead, and cancel and null the timer there, matching what MatchActivity does with mTimer and its ring timer.

In onKeyDown, the back branch shows the exit view and then falls through to super.onKeyDown. That means the default back handling still runs. I'll return true there, as MatchActivity now does. Event 50 calls setRingView unconditionally after initMatchedModel. If it arrives while the activity is finishing, I'll skip the ring view but still record the model. A test should send back down and up and check the screen is not finishing while the prompt shows. It should also check the timer is null after the screen is destroyed.